The per-placement ad configuration class is named AdConfig2. The name says nothing about what the class holds and reads like a leftover second draft. It should carry a clear name that says it is a placement's configuration, used the same way in every class that refers to it, so the ad code is easier to read and maintain.

In this view, ExpressAdView keeps a private adConfig field typed as AdConfig2. initAdConfig fills it by fetching a map from AdConfigManager.getConfigMap under AdType.EXPRESS.configKey and the placement, then calling AdConfig2.create with the express type name, the placement and that map. The object describes exactly one placement. The other classes already treat it that way: AdPlacementManager caches it per placement id, and StrategyLoader reads placementId and common from it. So the name PlacementConfig fits.

This is a pure rename. Only the type and the create call site change here, and behaviour stays the same. The nested types CommonConfig, WaterfallItem and PoolConfig have to move with the outer class in VendorConfig and StrategyLoader, and the outer class itself in ExpressAdLoader, AdLoadParams and AdPlacementManager, including Javadoc links. Any remaining references elsewhere in the project still need a search so nothing is left pointing at the old name. A compile of the whole module is the main check. Existing tests that create configs from a map should pass unchanged.